The cash-back detail screens import `R` from the butterknife package, not from the app's own package, so their layouts and ids point at the wrong resource class. The view setup helpers and type-label lookups are also named differently from the rest of the earnings screens. The screen should build against the app's resources and follow the shared naming.

StandardCashBackDetailsActivity imports `butterknife.R`. That is the library's resource class, not the one that holds the app's layouts and ids, so references through `R` probably do not resolve to the app's resources. The fix is to import `com.obvetor.zhongfu.changshua.R` instead. The same import problem appears in FreezeCashbackDetailsActivity and DataFlowDetailsActivity, so I'll treat them together.

Across these activities the view-setup helper is being renamed from `initView` to `initViews`. Here that means renaming the private method and its single call in onCreate. The call order stays the same: `loadItem()`, then `initTitle()`, then `initViews()`. Keeping that order matters, because the method reads `item` and returns early when it is null. The machine-type label now comes from `TypeLabelUtil.getDeviceKindName`, not `getMachineTypeName`. I still need to check that the new helper exists in TypeLabelUtil and returns the same labels for the same `getMachineType()` values. The existing comments that still say "initView" should probably be updated as well. A test should open the screen with a populated item and check that the product type text matches the expected label. It should also confirm that a null item does not crash the screen.